Several dialog classes, including the PvP request box, refer to scene2d types by unclear one-letter names (`e`, `f`, `l`, `b.h`) instead of the usual libGDX names. Anyone reading or editing these dialogs has to guess what each type is. I want the dialogs to use the standard scene2d type names so the code is readable and builds against the normal library API, with no change to how the dialogs look or respond to clicks.

Right now `CallForPvpBox` extends `e` and calls `setUserObject(l.disabled)` when `backgroundAction` is null. It puts an empty `h` listener on the panel so panel clicks count as handled. It also puts an `h` listener on the background whose `clicked(f event, float x, float y)` runs `backgroundAction` when that action is non-null. From how they are used, `e` is the container the box extends (Group), `f` is the event passed to `clicked` (InputEvent), `l.disabled` is the Touchable constant, and `b.h` is ClickListener. I am mapping each one to its real name and changing nothing else: same overrides, same null checks, same listener structure.

The same pattern runs through the other dialogs. These include `SellPvPBalanceBox`, `MakePublicStakeBox`, `EnterTheMastername` and `MessageBoxBannedAccount`, where `b_2` also becomes Actor. I am renaming them together so no file is left on the old names, and other files probably still need a look. I am keeping `setUserObject(Touchable.disabled)` exactly as it is because this is a pure rename. Whether that call should really be `setTouchable` is a separate question that needs its own look.

The project should build with each import renamed in place. A check should confirm three things. A click on the panel does not trigger `backgroundAction`. A background click runs the action when one is given. A background click does nothing when the action is null.